The game logic hardcodes values that are defined elsewhere. The playfield width is fixed at 640, and the chain skip-forward/back bonus uses a literal 24 for the ball spacing. If the field size or ball spacing changes, the game logic silently disagrees with the rest of the game. Both should follow their single source of truth.

In the spiel constructor, sxmax is set to the literal 640. The spielfeld panel already has its own sxmax, which it uses when it draws the background. Cases 1 and 2 of the bonus switch move the head of the chain, kugel[kliste[1]].countdown, forward or back by 3*24. A comment there says 24 is the ball spacing, ktic. So the code keeps two copies of the same facts. Changing the field width or ktic would leave the chain jumps and the horizontal bounds out of step. I read sxmax straight from spielfeld.sxmax and write the jump as 3*ktic. The obsolete comment then goes away, because the expression explains itself.

spielfeld.sxmax has to be reachable statically from spiel, which probably means it is a static field. That needs a check. In the same spirit, spielfeld is dropping its literal 4 for bmax and its 64 for maxsprites, so those members have to exist too. The chain jump behaves the same as long as ktic is 24. A test should confirm a jump moves countdown by exactly three spacings, and that sxmax matches the panel width.